Following a tabs link that names a section, such as svd://tabs/section:<id>, does not reliably land the user on that section. The tab bar should select the named tab and the page should show that section's front page with its logo. The link should also replace any tabs screen already shown instead of stacking another, so Back does not return to a second tabs screen.

Today `TabsRouteResolver` only returns `TabsDirections`, and the router navigates plainly. The selected tab lands in the arguments under `SELECTED_TAB`, so `TabBarViewModel.selectedTab` reports it. But when `TabsFragment` builds its new `NavHostFragment`, it probably starts at `startDestination` with the starting tab's arguments, so the named section never shows. Because nothing pops the earlier tabs destination, each link also pushes another tabs screen.

I'll make the resolver return a `RouteAction` that navigates with `popUpTo(R.id.nav_tabs) { inclusive = true }`, so the link's tabs screen takes the place of the old one. Plain directions can't carry nav options, and `launchSingleTop` would probably keep the old fragment without applying the new tab. In `TabsFragment`, once the tabs load, I show the selected tab's section with `tabBarController.showTab`. I only do this when the host was just created, because a restored host already holds its state. I skip it when the selected tab is the starting one, which the start destination already shows. That check needs `TabBarViewModel` to expose `startingTab`. The resolver test moves to `getRouteAction`, keeping the plain link, the tab link, and the "tabsx" rejection. The shell test should pin that the link shows the business logo with two items, the tab at position 1 is selected, and the nav host holding the shown screen has no previous back-stack entry. It should also check that picking tab 0 afterwards returns to the standard logo with at least three items.